The storageing table's combine button upgrades a sack in slot 0 to the next tier no matter what is in slot 1. Any item, such as an oak log, upgrades a gold sack to a diamond sack, so the tier materials mean nothing. Each upgrade should need its own material: a sack with an oak log, a wooden sack with an iron block, an iron sack with a gold block, a gold sack with a diamond block, and a diamond sack with a netherite block. If the wrong material is in slot 1, pressing the button should do nothing. The class doc comment should say this too.

The procedure in `CombineProcedure` first checks that slot 2 is empty. It then tests a long chain of comparisons on the items in slots 0 and 1, but that `if` has an empty body, so whatever it decides, control falls through to the upgrade step. The chain could never be true anyway: it requires slot 0 to be both `GOLD_SACK` and `DIAMOND_SACK`, and it mixes `!=` and `==` with no clear pattern. The upgrade step itself only looks at the sack in slot 0. So in practice the only real gate is the empty result slot. That is why the current test gets every tier upgraded with an oak log.

What I want the gate to say is "slot 0 holds one of the five upgradable tiers and slot 1 holds that tier's material". Negated, that becomes: for every tier, either slot 0 is not that tier or slot 1 is not its material. I'll write it as five `(slot0 != tier || slot1 != material)` groups joined with `&&`, and give the block a `return`. The five `Blocks` fields already in the chain are probably the materials in tier order: oak log, iron block, gold block, diamond block and netherite block, which is the order the test uses. I'll keep them paired with `SACK`, `WOODEN_SACK`, `IRON_SACK`, `GOLD_SACK` and `DIAMOND_SACK` in that order, and flip the three stray `==` comparisons to `!=`.

I could instead move the upgrade code inside a positive condition, or add a material check to each per-tier branch of the upgrade step. Both would mean rewriting or re-nesting the long generated-style upgrade block. An early-return guard leaves that block alone and keeps the rule in one place. It also keeps the existing slot-access expressions unchanged, so each comparison reads the menu the same way it does now.

Edge cases follow from the guard. A `NETHERITE_SACK` in slot 0 matches no group, so nothing happens, which is the right result for the top tier. An empty slot 1 fails every pair. If the entity is not a `ServerPlayer`, or its menu is not the expected supplier, every lookup falls back to an empty stack, all the inequalities hold, and the procedure returns. A sack with the wrong tier's material, such as a diamond sack with a diamond block, now returns instead of upgrading. The slot-2-empty check stays as the outer condition. The upgrade step probably still takes one item from each of slots 0 and 1, but that needs a look to be sure, since the material now actually matters there.

The Javadoc example should mention the diamond block in slot 1 alongside the gold sack, so the comment describes the requirement.

The test should pair each tier with its own material in the loop and expect the next tier in slot 2 each time. The existing case where slot 2 is occupied still has to block the upgrade. The old netherite-sack case only proved the top tier stops. Better to clear slot 2, leave the diamond block in slot 1 and put a diamond sack in slot 0. Pressing the button should then leave the diamond sack where it is, which pins down the wrong-material rejection. Reopening the table should still show the netherite sack and the diamond block, so the rejected attempt destroyed nothing.